The loop in XMLReporter that builds the package elements is hard to follow. The per-package stats variable is called "element", which is easily confused with the XmlElement objects built next to it. The list of per-file elements is called "classElements", but it holds file elements. The names should match what they hold, so readers stop misreading the loop, and the XML output should stay exactly the same.

For each CoverageStats in cStats, the loop creates a "package" XmlElement named after getPackage(). It calls query.getPackageMetrics and throws the result away, then adds buildPackageMetrics and the children from buildFileElements. After that it folds the stats into projectStats. The first package object becomes projectStats itself, and later ones are added into it through plus(). The trouble is only in the names. "element" sits right beside packageElement but is a CoverageStats, and "classElements" holds whatever buildFileElements returns. I'm renaming them to pkg and fileElements. This is a pure rename, so the discarded query call, the i == 0 aliasing and the plus accumulation all stay exactly as they are, along with their comments.

In the same pass I'm tidying nearby files. In ReportFormatter, uRL becomes url, and getWidth and getRemainder return their expressions directly with no temporary. In Viewer, the SwingUtilities call loses its package prefix, which probably means an import is needed there, and an unused boolean goes away. Nothing should change in behaviour. Existing report output tests should still pass, and a comparison of the XML output before and after would confirm it.